The withdraw-ranking and review-upload tests check too little. The ranking test counts a load-more as a pass as soon as the list holds more than ten rows, so a refresh that appends page one again would still pass. It also never checks the list's size against the server's total or what the rows contain. The review test never covers a user who uploads a new image and then backs out, which should delete that stored object. It also looks up the confirmation dialog with a helper that no longer finds it, because the screen now shows the androidx dialog. These flows need tests that would catch real regressions.

Today the ranking part of the test calls `setSelection(9)`, pulls the view found by `R.id.refreshLayout` up by 300, and waits until `lv.getCount() > 10`. That only shows that something was appended. If the second request returned page one again, the count would still pass ten. I want the wait to say exactly how many rows there should be. I ask the stub server for `Apis.RANK_WITHDRAWLIST` and read `page.total`. I then wait for `Math.min(total, 20)`, because I expect two pages at most after one load-more. I also check the content. Row 1 should be "李大壮", and row 10 should not be "张小花". That name is probably a first-page entry, so this would catch a repeat. I assume the stub data holds these names, so I still need to confirm it.

A pull after `setSelection` may not register as "at the bottom" unless the list has really been measured and laid out. Under Robolectric that may never happen on its own. So before the gesture I measure and lay the list out at its current size. I then pull on the list's own parent instead of looking the view up by id. The parent is probably the refresh layout, and pulling it ties the gesture to the container that actually wraps this list.

In the review part, the framework `AlertDialog` import and `ShadowAlertDialog` go away. The screen now shows `androidx.appcompat.app.AlertDialog`, and `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework dialogs. I take `ShadowDialog.getLatestDialog()`, cast it to the androidx type, and tap its positive button. I use `tap` rather than `performClick` to match how the rest of the test clicks. I also add a check that group 0 is named "普通会员", so the group adapter is tested on what it shows and not only on its count.

The `upload` helper now waits for the toast and returns. That could return before the row has updated. Instead I wait until `iv_review_delete` is visible and then assert that the last toast was "上传图片成功！" and that `probar_review_updateimage` reached 100. Because the helper now waits for the delete icon, the separate visibility check after the first upload is redundant and goes. I also use a plain `StandardCopyOption` import in place of the fully qualified name.

Then comes the new case. I reuse the `again` activity and wait for its five groups. On the fifth row I tap the update-image button and wait for "初始化成功". I upload and keep the returned address, then tap `common_head_left`. The activity should finish, and the stored object should go away, so I poll until `status(left) == 404`. The deletion is probably asynchronous, so polling is right here and a single check would be wrong. I still need to confirm that the app really deletes the pending upload on back. If it does not, this test will show that.

To poll `status` inside a `waitFor` lambda, it cannot throw a checked exception. I make it catch anything and rethrow it as a `RuntimeException`. Nothing else in this file needs to change. I still need to check that the stub server answers 404 for deleted objects, and that `waitFor` gives up with a clear failure rather than hanging.